The hourly widget configuration screen has fallen out of step with the shared weather and air-quality code the other widget configuration screens already follow. Its preview looks up today's forecast point and the air-quality level's short name the old way, so it has to catch up before the app builds cleanly and behaves the same across widgets. The preview must look exactly as it does now. It shows the AQI short name, and today's max and min temperatures, with N/A when there is no forecast point for today or it lacks the value.

Right now the hourly preview does two lookups the old way. It fills `valueTextView` from the `shortNameStringId` property of the `AirQualityLevel` found for the current AQI. For the max and min temperatures in `getDailyMaxTemperature` and `getDailyMinTemperature`, it passes `mockLocationWeatherData.weatherData` into a free-standing `getTodayForecastPoint(...)` call. The shared code now probably reaches the short name through a `getShortNameStringId()` call on the level. It probably exposes the today lookup as a call on the weather data object itself. So this screen needs to switch to those forms. The daily screen is moving the same way, reading `widgetAttributes` directly in place of a getter call, which suggests a broader tidy-up across the configuration activities.

I keep the change to the call sites. I could put a local helper back in this activity to hide the new form, but that would duplicate logic the weather data type already owns. It would also drift again the next time that type changes. Calling `weatherData.getTodayForecastPoint()` keeps the rest of each chain untouched: the optional `getMinMaxMeasurements(WeatherDataType.Temperature)`, the `maxHYPMeasurement`/`minHYPMeasurement` step, and the `HYPMeasurementFormatter.format` call with `ShowUnitType.ALTERNATE` and `ShowInterSpace.Never`.

The edge cases to keep are the nulls. If there is no forecast point for today, or it has no temperature max or min, the text has to stay at `all_na_alluppercase`. The safe-call chain still does that as long as the new lookup returns null in those cases, which I should confirm. A test should cover three things: the AQI value label shows the short name for the level, formatted max and min appear when the data exists, and N/A appears when today's point or its measurement is missing.